The ad action handler sends every ad request (preloading and showing ads and reward videos, game init, and cleanup on destroy) to a helper class `a` in an unrelated `com.alipay...` package, with single-letter methods whose meaning is unclear. We want these actions handled by our own ad integration, so that ads load, show and report callbacks the game can rely on. The behaviour also needs to be readable and covered by tests.

Today `AdActionResponse` switches on `action.action`. "preload_ad", "show_ad", "preload_topon_reward_video_ad" and "show_topon_reward_video_ad" call `a.a`, `a.c`, `a.b` and `a.d` with the action. `onDestroy` calls `a.b()`, and the native "native-game-init" case calls `a.c()`. The overloaded single-letter names hide which call preloads, shows, initialises or cleans up, and the class is not part of our ad module. I plan to route each case to `com.lanbero.ad_tap.AdvBridge` with intent-revealing methods: `preloadAd`, `showAd`, `preloadRewardVideo`, `showRewardVideo`, `initAd` and `cleanCacheAdv`. The switch structure and action strings stay as they are, so the game-facing contract doesn't move. Only the targets change.

A Robolectric test should drive the game through these actions. Init should fetch the ad config once. A successful preload should report onAdLoaded, and a show should emit the reward-video callbacks in order. Unknown, missing or unsuitable placement IDs on preload should fail with onAdFailed. Showing an unloaded ad should fail and then trigger a preload. I still need to check the bridge implementation and its build wiring.